The profile challenge observer, like several other LiveData observers in the app, implements an interface with an unclear short name, `q`. It overrides a method called `a` and calls null-check helpers such as `Intrinsics.h`, `g` and `o`. That makes the code hard to read and to match against the standard AndroidX and Kotlin APIs. These observers should use the standard Observer/onChanged and the Kotlin Intrinsics names, with behaviour unchanged.

ChallengeStateObserver renders a Result for ProfileChallengeViewAllFragment. Loading shows progress, Success rebuilds the challenges adapter on rv_challenges, and Error hides progress and shows the exception. Today it implements `c.q.q` and overrides `a(Object)`. It guards its inputs with `g.o.b.Intrinsics.h`, `.g` and `.o`. Read alongside the other observers being touched, these correspond to androidx.lifecycle.Observer with onChanged, and to kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The fix is to point the imports and calls at those names. I could keep the short names and add comments, but then every reader would still have to map them. The sibling observers (MainActivityStateObserver, StateObserver, SplashStateObserver2) are moving to the same names in step, so I follow the same pattern. I also drop `final` on the override to match them.

The control flow must not change. Loading still returns early, and a null rv_challenges still throws the uninitialized-property exception and then `throw null`. The only change to watch for is that onChanged must actually be the method LiveData calls. If any caller still invokes `a` directly, it will break, so I still need to search for such uses and for any other class that implements `c.q.q`. A test should post Loading, Success and Error results through the observer and check progress visibility, the adapter being set, and the error display. It should also check that a null recycler view raises UninitializedPropertyAccessException.